CustomSeekCurtain crashes with a NullPointerException when its track or left-curtain drawable has not been set, for example in a layout preview or when the drawable attribute is left out. Measuring and drawing the view should not fail in that case. The view should simply leave out the missing part and still render whatever it can, so screens that use it do not crash.

Today onDraw calls trackDrawable.draw(canvas) with no check. Further down, the panel-drawing code sets bounds on leftCurtainDrawable and draws it. The measuring code also calls leftCurtainDrawable.setBounds and trackDrawable.setBounds directly. If either field is null, which probably happens when a drawable is not supplied or is set later, the view throws during measure or draw. Measure runs before the view can show anything, so even a view that is still offline crashes.

I am guarding each use of the two fields with a null check at the call site. I prefer this over supplying a fallback drawable because I do not want to change what the view looks like when the drawables are present. The bounds math is left untouched. leftBounds.right and trackLength are still computed in the same way, so a drawable that shows up later picks up correct geometry on the next layout or draw. A test should measure and draw the view with each drawable null in turn, including with online true, and check that nothing throws. It should also check that when both drawables are set, the bounds and drawing are the same as before.